The test photo of a white 280 x 440 sheet on a dark 400 x 600 desk is drawn twice: once in the edit-screen crop test and again in the form-recognition test. The two copies can drift apart. Both tests should build their starting photo from one shared source.

Right now cropsThePageOutOfThePhotoAndHandsItBack creates a 400 x 600 RGB image inline. It fills the image with dark grey (40, 40, 40), paints a white rectangle at 60, 80 sized 280 x 440, and writes it out as a JPEG. theTableBecomesADocumentWithItsWorkbook in FormRecognitionTest repeats those same fill calls and then draws black rule lines on top. If someone changes the sheet geometry in one place, the other test quietly tests a different page. I'll move the drawing into a static, package-visible sheetOnDesk() on EditActivityTest that returns a fresh BufferedImage. The crop test writes that image straight to file. FormRecognitionTest calls it and opens its own Graphics2D to add the lines.

A shared test fixture class would also work, but that is a new file for one helper. Keeping it beside the test that first used it is enough for now. Each call must return a new image, because the form test draws on the image it gets, and that drawing must never leak into the crop test. After the move, FormRecognitionTest may no longer need its Color import, though it still uses Color.BLACK, so that needs a check. No new assertions are needed. Both tests should pass unchanged, since the pixels they start from are identical to before.